Prepared statements with parameter markers misbehave in two ways. Re-executing the same statement after updating its parameters evaluates the WHERE condition without the new values, so the second run keeps giving the old result. An INSERT that mixes literals and markers puts the marker values into the wrong columns. Both should use the values supplied for each marker.

When a statement runs, the code builds a fresh ParameterValueData and puts it into the ScratchPadManager under the connection and statement UUID. That replaces the object the earlier run registered. The UPDATE_PARAMETER path probably fills the object registered under that key, but the ExpressionEvaluator of the new run is bound to the fresh, empty instance, so updated values never reach it. I will look the object up first and create and register one only if none exists. Rebuilding the evaluator against the same instance is then harmless. In the INSERT path, a plain marker column takes pvd.getLatestValues()[i], which is indexed by column position. The markers are numbered by their own order, so in VALUES (1, 'x', 2.50, ?) the value sits at index 0, not 3. Callers had to pad the array with nulls to get around this, and CsvJobsTest needs to stop doing that.

I will index by the marker's own number, read from the sum's product().atom().parameterMarker().no. InsertParameterMarkerVisitor changes with this so that each marker's metadata follows its target column, including when an explicit column list is given. The tests should cover re-running a prepared SELECT with two prices and an INSERT that mixes literals and a marker.